The payment amount on an entry draft is stored in a field called `timeout`. The name has nothing to do with money, so readers misread it, and the form, voice preview and save paths all have to carry that confusion. Renaming it to `amount` everywhere makes the code say what it means. Behaviour should not change.

In `LedgerUiHelpers` the amount text field reads `form.timeout` into a local called `note` and passes it to `LedgerTextField` with `PaymentFormSpecs.paymentAmountSpec`. So the value is an amount, held in a field named timeout and a variable named note. I'm renaming the field on `EntryDraft` to `amount`, which is the only real fix; adding a comment would leave the misleading name in every caller. That touches the constructor, `copy$default`, `equals` and `hashCode`, plus `ConfirmEntryViewModel.setMode`, both parse sites in `SaveEntryLambda`, and the voice assistant's field keys. In this helper I rename the local to `amount`. The callback `onNoteChange` keeps its name here, though it is probably misnamed too.

The voice assistant's string key "timeout" becomes "amount" in `confirmCurrent` and `preview`. Any other code that supplies or reads that map key probably needs to match, so I still need to search for the old key. The `copy$default` mask bit for this field stays at 8. A test should check that an edited amount from the confirm map reaches the draft and that saving still parses it into a payment.